The test helper that waits for the board to come to rest can wait forever. It expects a resting jewel in every non-empty, non-stone cell, but a cell below a stone in its column cannot be refilled from above, so the wait never ends. Rule tests that clear parts of the board and then wait for it to settle need this wait to end reliably.

Today `settle()` scans every row and column. Any cell that `cScrMap` reports as neither null nor stone must hold a jewel whose `m_Ctrl` is 1, or the wait goes on. New jewels only arrive from the top of a column, and a stone blocks that fall. Once a clear empties cells under a stone, those cells stay empty and `until` never sees the board as settled. The rule tests I am adding clear cells with a bomb, horizontal and vertical blitz, and matches, then call `settle()` between steps, so they depend on this.

Instead of adding more cases to the per-cell condition, I walk each column from row 0 downward and stop at the first stone. Only the reachable part of the column has to be full and at rest, which matches how refilling works. The new walk no longer checks `IsScrNull`. So I still need to confirm that null cells above a stone really get filled on the stages these tests play, or the wait could hang there instead. A test should clear a column with a vertical blitz and then return from `settle()`.